In the currency name column of the positions transfer wizard, the cell renderer casts its component to a JCheckBox but keeps it in a variable called "label". The name misleads anyone reading the rendering code. The variable's name should match its type, with no change in behaviour.

In renderCell of the currency name column, the passed Component is cast to JCheckBox. The code then sets its text to the currency group's name and its selected state to whether the group is included. The local holding that cast is named "label". That suggests a JLabel, which sits badly next to the comment just above it, which ties the cast to CheckBoxRenderer.DEFAULT and MiscCellEditor.CHECK_BOX. A reader skimming setSelected on a "label" could easily think the wrong renderer is in use.

The fix is a pure rename to "checkBox", limited to this method. The cast, the calls to CurrencyGroup.getName and CurrencyGroup.isIncluded, and the comment all stay as they are. I am not changing the cast to an instanceof check or adding any fallback, because that would change behaviour and this is only about readability. The rename touches only a local variable, so nothing outside the method needs updating, and no new test is needed beyond the existing rendering still compiling and behaving the same.